Requests the app makes while the React context first loads do not go through our custom OkHttp client factory, so they probably lack the app's user agent. Every network client the app builds, including those made at startup, should come from that factory.

In MainActivity.onCreate, the call to OkHttpClientProvider.setOkHttpClientFactory with a UserAgentClientFactory runs after super.onCreate(null) and RNBootSplash.init. The comment there says the factory must be registered before the React context starts making requests. But the base onCreate is what starts loading the React context, and that load makes requests. Any client built during that window probably comes from the default factory instead of ours, so early traffic misses the customization.

The fix is to move the factory registration to the very top of onCreate, before super.onCreate(null). Delaying the React load or rebuilding clients afterward would be more involved and leave a race. The call only sets a factory and does not need the activity to exist, so running it earlier should be harmless. The order of RNBootSplash.init and CardinalModule.activityOnCreate stays after super. I will rewrite the comment so it says the factory goes in before the base onCreate. Checking this would mean asserting that the first client built during context load comes from our factory, which is hard to pin down in a unit test.